Some exception messages in ObjectParser are written in a noisy way. One escapes single quotes inside a string literal where no escaping is needed. Others wrap ints in String.valueOf before concatenating them. The messages should read plainly in source without changing their text, so the parser stays easy to maintain.

In ObjectParser, the SPAN case throws with the literal "A \'KEY\' chunk must be read before." A single quote needs no escape inside a Java string, so the backslashes are only clutter. The produced text is already "A 'KEY' chunk must be read before." Likewise, the STEP/LINE and TCB float-count checks wrap floatCount in String.valueOf, and checkVertexIndex does the same with index and count. String concatenation with an int already yields the same decimal text, so those calls add nothing.

I'll drop the escapes and the String.valueOf wrappers and leave every condition, the thrown IOException type, and the wording untouched. Because the output strings are byte-for-byte identical, callers that match on messages are unaffected, and nothing else in the file needs to change. A test could trigger checkVertexIndex with an out-of-range index such as -1 or count itself. It should assert the exact message "Vertex index out of range: -1, number of points is: N" to pin that the text did not shift.